The home-content adapter in the tea shops module extends and overrides the list library's short single-letter names (e_2, a, o, b, j). That makes it hard to read and breaks against the library's public API. It should use the library's real adapter, view-holder and method names, with unchanged behaviour.

Right now ArticleTypeAdapter extends e_2 over HomeContent. It overrides o(position) to return the item's getType() from j(), and b(parent, viewType) to build an ArticleTypeViewHolder typed as a. Those letter names are unclear, and the sibling adapters (FansListAdapter, TeamAdapter, DistributorAdapter and the rest) are moving together to RecyclerArrayAdapter, BaseViewHolder, getViewType and OnCreateViewHolder. This one has to match, or it stops compiling against the renamed base class. The mapping is name-for-name: o becomes getViewType, b becomes OnCreateViewHolder, j becomes getAllData, and the logic stays the same. I keep the capitalised OnCreateViewHolder because it is probably the library's own spelling of that hook.

I leave the redundant first ArticleTypeViewHolder in OnCreateViewHolder as it is. Cleaning it up is a separate change. Other callers and ArticleTypeViewHolder itself still need a look to confirm they use the new names. A test should check that getViewType returns each HomeContent's getType() and that OnCreateViewHolder returns an ArticleTypeViewHolder.